In DataBuilder's conversion of primitive arrays into boxed arrays, every branch stores its result in a local called `bools`. That name fits only the BooleanArray case and misleads anyone reading the Byte, Int, Long, Float or Double branches. The local should have one neutral name that describes what it holds, with no change to behaviour.

When `clazz` is one of the primitive array classes (BooleanArray, ByteArray, IntArray, LongArray, FloatArray, DoubleArray), the method casts `source` to that array and calls `toTypedArray()`. It puts the result in a typed local, `Array<Boolean>`, `Array<Byte>` and so on, and returns it. Each branch calls that local `bools`, probably because the Boolean branch was written first and then copied. Anything that reaches the end of these checks, including Short, Char and collections, still throws IllegalArgumentException naming the key and class.

I'm renaming the local to `boxed` in all six branches. The variable holds a boxed copy of a primitive array whatever the element type, so the name fits every branch. I considered dropping the local and returning the expression directly. I'm keeping it because the explicit `Array<T>` type annotation documents the result type in each branch. Behaviour is unchanged and there are no edge cases to handle. No test needs to change. Existing tests that round-trip each primitive array type, and the one checking the throw for unsupported types, should keep passing.